The test Javadoc comments point readers to numbered jobs in gaps.md ("jobs 2-5", "job 3", "job 4"). The numbering means nothing to anyone without that outside list and goes stale when the list changes. The comments should describe the behaviour they test in their own words.

Story3DJobsTest's class comment says it covers "gaps.md jobs 2-5". The comment on savedAtResult names "job 3" for the Result's save and "job 4" for the restart. Game2DSaveContinueTest also opens with "Job 2 (with the menu's exit of job 5 and the reset of job 3)". These numbers tie the tests to a planning document, probably a working list of what was missing. Once that list is renumbered or done, the references mislead. The comments already say what each step is (the Result saving, the comparison after restart, the menu's exit, New game's reset), so the numbers add nothing and can go.

I won't rewrite the comments. I'll drop the job numbers and keep the descriptive text: "story jobs of the 3D program", "the save data as the Result saved it, compared after the restart", and a "Save and continue" lead for the 2D test in place of "Job 2". Test names and code stay as they are. Only comments change, so no test behaviour changes and nothing new needs pinning down. It is still worth searching the other tests for leftover "job N" or gaps.md mentions.